The SDK's model classes still pull helpers from the old `com.game.usdk.xutils.tools` utilities. The project is consolidating on the shared `com.game.module.libs` utilities, so the device info map should get its common helpers there. The activation time must still come from the same stored preference and be absent before first launch.

GameUDeviceInfo currently imports CommonUtils and DeviceUUIDFactory from the xutils tools package. It reads the activation time through DBUtil.getString using the "db_usdk_game" file and the "key_first_launch_time" key. The comment there says the value may be null before the first launch time is saved, and that getDeviceInfo renders null as empty. The other params classes are moving to the libs module for CommonUtils and network helpers, so this class should move too. That way the old package can eventually go away.

The libs module provides ApplicationPrefUtils.getString(context, file, key). It reads SharedPreferences in private mode and returns null when the key is missing. Calling it with the same file and key keeps the null-before-first-launch behaviour that the comment relies on, so the comment stays accurate. ScreenUtil has no counterpart in this move and stays in xutils for now. I still need to check that the libs CommonUtils offers getOSVersion and getUnionDeviceId with the same results. A test should pin down that a saved launch time appears under KEY_ACTIVATION_TIME and that it is empty when none is saved.